The view-binding classes for the profile selection screens, the bottom sheets and onboarding use their own helpers, BindingUtils and DebouncedClickListener from app.core, to find and cast required views. They already implement butterknife.Unbinder, yet they do not use ButterKnife's own helpers. We want every binding class to find, cast and debounce through ButterKnife's internal utilities instead. That gives one set of binding helpers, keeps the missing-view and wrong-type failures ButterKnife reports, and lets the app-specific copies eventually go.

SelectProfileAdapter$ViewHolder_ViewBinding binds four views on a profile row: mProfileIcon, mProfileName, mProfileDesc and mSelectorCheck. For each it calls BindingUtils.findRequiredView with the row's view, the R.id and a description such as "field 'mProfileIcon'". It then passes the result to BindingUtils.castView with the id, the same description and ImageView.class or TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency, and a parallel set of app.core helpers is duplication.

The narrowest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments in the same order. I am swapping helpers, not regenerating the bindings or changing any field, id or description string. I assume Utils has the same signatures and the same fail-fast behaviour on a missing id or wrong widget type, but I still need to confirm that. If messages or exception types differ, callers that depend on them would see a change. The file comment says every row view is required, so the find-required plus cast pair stays.

The same swap covers SelectProfileActivity_ViewBinding, OnBoardingItemFragment_ViewBinding and BottomSheetParkingFragment_ViewBinding. BottomSheetVehicleFragment_ViewBinding also replaces DebouncedClickListener with DebouncingOnClickListener, keeping the doClick override that calls onBookClick. Other binding classes, possibly the BottomSheetFragment base, probably need the same change. Until nothing else imports app.core.BindingUtils, it should stay. A test should inflate a row layout and check all four fields are bound with the right types. It should also check that a layout missing, for example, R.id.selector_check fails with a message naming mSelectorCheck.